The submit button's click listener no longer matches the submit fragment it works with. It reads the selected service item and the order view model through field names the fragment does not have, and it subscribes to the payment event with a call that is not the LiveData observe method. As a result the listener cannot work against the fragment. It should read the fragment's real service item and order view model and subscribe to payment results the standard way, so ordering and the low-balance top-up path work again.

SubmitClickListener checks that the target and count text are non-empty, then reads the service item from the fragment three times: once before and twice while it builds the payment JSON. It does this through `fr.serviceItem`. On the low-balance branch it reads `fr.viewModel` twice: once to call `requestPayment()`, and once to attach an `OrderSubmitObserver` in mode 0 to `paymentEvent` through `.d(...)`. The Kotlin SubmitFragment names these properties `model` and `submitViewModel`. The null-check messages passed to `j_2.k` already use the names "model" and "submitViewModel", which shows which fields are meant.

I could add Java-facing aliases on the fragment. It is cleaner to point the listener at the real properties. Those are lateinit, so Java sees them as fields once `model` is no longer private. That keeps a single source of truth. I keep the explicit null checks, because a lateinit field can still be unset when read from Java. The subscription should go through `observe(fr.n(), ...)`, the standard LiveData call. The observers that mode 0 dispatches to stay as they are.

The sibling files need the same renames: DiscountSubmitClickListener (`model_discount`, `submitViewModel`), OrderSubmitObserver, and PaymentCheckObserver. They also need `checkResponse.observe` and `defaultResponse.setValue(null)`. I still need to look at other callers of the old names. A test should cover two things. First, with both fields filled, the payment JSON carries the token, count, target, device and type "normal", with values taken from `model`. Second, on the insufficient-balance path, the button is re-enabled, `requestPayment()` runs on `submitViewModel`, and an observer is registered on `paymentEvent` against the fragment's lifecycle owner.